Sharing through SMS from the sharing options screen crashes the app on devices that have no messaging app installed, such as many tablets. Instead of crashing, the app should stay open and tell the user that no messaging app is available.

SharingOptionsFragment builds a sendIntent with an "sms_body" extra. The body holds the link, the author name and the Play Store download text. The fragment then calls startActivity on it directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is the crash, and it probably hits mostly tablets or devices with SMS disabled.

I could check resolveActivity against the package manager before launching. On newer Android versions, package visibility rules can make that check return null even when a handler exists, so I would be hiding a working feature. Wrapping the startActivity call in a try/catch for ActivityNotFoundException avoids that. In the catch I show a short message with the existing showToast extension, using the fragment's context. I catch only that exception, so any other failure still surfaces. Apart from importing ActivityNotFoundException, nothing else in the file needs to change. A test should run the SMS share with no handler registered and check that the toast appears and the app does not crash. It should also check that the intent still launches normally when a handler exists.